In WebViewImpl, loadData and loadUrl copy their param argument into a separate final local just so the Runnable passed to runOnUiThread can capture it. The extra variable is noise. I want both methods to read plainly while loading on the UI thread exactly as before.

Right now loadData and loadUrl set param.data and param.url on the calling thread. They then store param in a local named _param so the anonymous Runnable may reference it, and the Runnable calls _loadUrl(_param) on the UI thread. The alias exists only because anonymous classes can capture final variables, and that limit is easily met by marking the parameter itself final. Nothing ever reassigns param inside these methods, so declaring it final changes no behaviour. The same object is captured and the same fields are set before posting.

I'm leaving the structure alone rather than moving to a lambda, because the surrounding code uses anonymous Runnables and the target language level is unclear. The other small tidy-ups in the sibling classes follow the same spirit. A check should confirm that both calls still reach _loadUrl on the UI thread, with data set to the decoded bytes or an empty string.